The Room-style transaction callables, such as the trigger-event delete-all callable, declare a local `unit` variable that is only assigned and then returned. It adds noise to code that readers check for transaction correctness. Tidy it away without changing behaviour, consistently across the similar callables.

Right now `call()` declares `kotlin.Unit unit` at the top. It acquires `deleteAllStatement`, runs `executeUpdateDelete()` inside a transaction and calls `setTransactionSuccessful()`. Then it assigns `kotlin.Unit.INSTANCE` to `unit` and returns it. The variable is never read anywhere else, so the detour adds nothing. It only spreads a one-line return across a declaration and two statements.

Returning `kotlin.Unit.INSTANCE` directly keeps the order intact. The return still follows `setTransactionSuccessful()`, and the inner finally still calls `endTransaction()`. The outer finally still releases the acquired statement. An exception from the update still skips the success mark, so the rollback path is unchanged. I'll apply the same edit to the sibling callables for campaigns, trigger events and sites so they read alike. No new test is needed. The existing DAO tests should still show that a failing delete rolls back and that a successful one commits and returns Unit.